The real-name auth manager's method `checkAuthStatus` does not check anything. It only removes the pending one-hour check message and resets the scheduled flag. Callers and readers are misled by the name. Rename it so it says what it does, keeping behaviour identical everywhere it is used.

In `RealNameAuthManager`, `checkAuthStatus` removes `MSG_ONE_HOUR_CHECK` from the handler and sets `delayScheduled` back to false when a handler exists. Nothing in it queries or verifies status. Yet the interface javadoc in `RealNameAuthPresenter` says it detects authentication status. Call sites such as the success branch of `UserAuthenticationDialog` read as if they re-verify the user after saving, which hides the real intent: once the user is authenticated, the hour check should no longer fire. I am renaming rather than adding a real status check, because every caller only needs the cancel. Adding a check would change behaviour.

The rename touches the presenter interface and its javadoc, the implementation, the call in `onDestroy`, the logout path in `AccountManager`, and the dialog. I also need to update the comments that name the method, including the one in `startAuth` about what clears `delayScheduled` and the dialog's ordering note. Any other implementers or callers across the project still need a search. A test should confirm that after the call the one-hour message is no longer pending and a later `startAuth` can schedule again.